The coroutine lambda class that serves the launcher sign-in result, the application font prefetch and the RevenueCat account sync also carries six other bodies that nothing in the build constructs. Those bodies depend on types and calls the project does not provide. One example is a `settingsDao()` lookup that the app repository does not have. As a result, the class does not compile. I want it to contain only the three bodies the app actually runs, so the build succeeds. Any other kind should fail loudly and say which kind it was, not quietly run some other body.

Today `ScopedSuspendLambda` selects among nine bodies by `index`, and three methods must agree on what `arg` is. `create` casts `arg` to a different type for each of indices 0 to 7. Its default branch casts to `WorkerHolder` and forces the index to 8, so any unexpected index silently becomes kind 8. `invoke` has nine cases. Some return the body's result. Kinds 1, 4, 6 and the default discard it and return `Unit`. Each case except the default casts the scope to `CoroutineScope` or `ValueScope` before calling `create`. `invokeSuspend` holds the nine bodies.

The only kinds anything constructs are 2 (`LauncherActivity`), 4 (`MyApplication`) and 6 (`RevenueCatManager`). The other six pull in `SettingsRepositoryState`, `ScreenStateHolder`, `CounterHolder`, `WindowInsetsHolder`, `ValueScope` and `WorkerHolder`, plus `ProcessLifecycleOwner`, a native counter bridge and `WorkerActions`. Kind 0 also calls `settingsDao().load()`, and the repository has no such DAO. Those references are what break the build, and they serve no caller. Before cutting, I still want a quick search to confirm no call site passes 0, 1, 3, 5, 7 or 8.

I could add the missing types and the DAO, but that means writing code for behaviour nobody uses. I could delete the bodies outright, but they record what each kind was meant to do. So I move them, unchanged, into a source file outside the build. A comment at the `invokeSuspend` default points to that file, so anyone who needs a kind later knows where to look.

In `create`, the three live cases keep their casts. The default passes `arg` through uncast and keeps the caller's `index`, rather than rewriting it to 8. In `invokeSuspend`, the default throws `IllegalStateException` with the message "ScopedSuspendLambda kind " followed by the index. A stray index therefore reaches the body switch under its own number and fails with that number, instead of running the worker body. `invoke` collapses to a single `create` call on the raw scope object, which already accepts `Object`, so the per-case casts were never needed. It then returns `Unit` after running the body for kinds 4 and 6, and returns the body's result otherwise. That keeps kind 2 returning what `takeAwaitingResult` gives back. It also means an unknown kind's exception propagates out of `invoke`.

Some cleanup follows. The imports for `Lazy`, `Lifecycle`, `LifecycleOwner` and `ProcessLifecycleOwner` only served the moved code, and `CoroutineScope` only served the dropped casts in `invoke`, so they go. The class comment should name the three kinds it now serves and what each is for. The old comment about indices above 7 falling through to 8 no longer holds, so it goes too. The `boolean z` local in `invokeSuspend` was only read by kind 5. It becomes unused but is harmless. The bodies of kinds 2, 4 and 6 stay exactly as they are.

A test should pin down three things. First, kinds 2, 4 and 6 build through `create` with their expected `arg` types. Second, `invoke` returns `Unit` for kinds 4 and 6, and the body's own result for kind 2. Third, an instance built with any other index, for example 0 or 8, gets through `create` but throws `IllegalStateException` from `invoke`. That exception's message should carry the index, not run some unrelated body.